Several tests read a story screen through by pressing keys until the next screen appears, and each one has its own copy of that loop. Because the copies drift apart, tests behave differently. Tests should share one way of reading a story through to whatever screen comes next, so they stay consistent and short.

Today toCampaign in Phone reads a story by pressing FIRE on the TitleScreen every 300 ms. It stops once Master.menuScreen shows or 60 seconds have passed, and then waits for "the campaign map". FinalNodeTest and BattleLossTest do the same job differently. They press FIRE inside a waitFor predicate with a 200 ms pause and return true once level is -2 and the splash screen shows. Putting side effects in a predicate is awkward, and it ties the key presses to however waitFor polls. I'm pulling the loop out into a helper that takes the story, a description for the wait message, and a BooleanSupplier for "the next screen is shown". toCampaign and both story tests then call it.

The loop keeps its 60-second cap and still ends with waitFor. So if the next screen never comes, the failure names what was awaited. The story tests will now press every 300 ms instead of 200 ms, which should be harmless. Alongside this, the main-menu helper moves from SaveLoadTest into Battle, and the other tests that used it are updated to call it there.